The content feeds and several login and cafe callbacks compare against raw numbers, 500 for "upload finished, reload" and 200 for "API success". Readers have to guess what these mean, and the values can drift apart between screens. Each check should use one shared, named definition.

In FragContentWaterflow, onActivityResult reloads the feed with excuteContentTask(true) when resultCode is 500. The load callback shows msg in mEmptyView whenever code is not 200. The same two literals appear in the list, SNS, creep, event and paging fragments, and 200 also appears in the login and cafe switch statements. Nothing in the code says that 500 is the upload screen's result or that 200 is the API's success code, so a change in one place would quietly break the others. I'll compare against FandomConstant.RESULT_UPLOAD_COMPLETED and FandomAPI.RESULT_CODE_SUCCESS and import both here.

FandomConstant is the home for app-level constants like activity results. The API success code sits in FandomAPI, next to where responses are produced. The success code must be a compile-time constant, or the switch cases that use it won't compile. Their values must stay 500 and 200. The upload activity that sets the result should probably use the same constant, which still needs a look. Behaviour is unchanged: a non-success code still shows the empty view, and only the upload result triggers a reload. A test should confirm that a 500 result reloads and any other code does not.